A signed-out player who follows a link to a page that needs a sign-in, such as the deposit or personal-data page, should see that whole link opened as a web page in the app. The page should also reach the platform bridge, so its logout signs the player out and its app links open the matching screen.

Today the router in the deep-link file has no branch for WebRoute, which the navigation router produces for a signed-out player's link to a page behind a sign-in. The graph already has a screen that shows a page at any url: FeatureAnnouncementRoute, with WebContentScreen over a NamedTextRequest built from the route's url. Reusing that route with the link's path avoids adding another composable and another route type. So the router navigates to FeatureAnnouncementRoute(route.path). In this file only the comment over that composable needs to change, noting that DeepLinkRouter opens it too.

The page also needs the bridge. WebContentScreen adds WebAppBridge as web_platform_fe over the request's LoyaltyRepository, which becomes a PlatformWebController. That is why PlatformWebController must be open. LoyaltyRepository becomes a factory so each page gets its own controller. One test should check that the deposit link, query string included, and the personal-data link load as given. Another should check that the bridge's logout clears the session and token, and that open_app_link to the login page lands on LoginRoute.